The date slider, the map styles, the app icons, reminders, favourites, the shade dialog and the settings sheet each ask a different helper whether the user has premium. These could disagree, so one screen might gate a feature another unlocks. All of them should consult a single premium status.

Right now the date slider's touch listener asks `billing.FeatureFlags.isSubscribed()`. If that returns false, it consumes every touch so the slider never moves, and it opens the paywall only on `ACTION_UP`, so each gesture opens it once. Other screens use `vf.FeatureFlags.isProUser()`, `subscription.FeatureFlags.isPro()` or `premium.FeatureFlags.isPremiumEnabled()`. With several holders and several method names, nothing ensures they return the same answer. I am moving every caller to one `app.prefs.FeatureFlags` object with `isPremium()`, and not keeping `isSubscribed` as an alias, because an alias would keep the scattered names alive.

The slider's behaviour for non-premium users should stay the same. Only the source of the answer changes. The new holder keeps premium in memory only, starts as false and is set at each start, so the slider stays gated until that value is set. I still need to check whether any callers of the old holders remain before those holders can go. A test should cover both cases. With premium off, down and move events should be consumed and the paywall should open exactly once on up. With premium on, the slider should move.